The tab layout's listener that switches the selected tab's title to Roboto-Medium, and restores the default typeface when a tab is unselected, uses the cryptic single-letter methods d, a, b and c. Callers and readers cannot tell what each one does. It should use the standard TabLayout listener API with readable names, and the typeface behaviour must stay exactly as it is.

In its init block, OsnovaTabLayout registers an OnTabSelectedListener through d(...) and overrides a, b and c. From the bodies I can work out the mapping. a does nothing, so it is reselection. b sets the text1 MaterialTextView's typeface to Roboto-Medium via TypeFaceHelper, so it is selection. c resets the typeface to Typeface.DEFAULT, so it is unselection. The right fix is to call addOnTabSelectedListener and override onTabReselected, onTabSelected and onTabUnselected. Renaming things inside this class alone will work, provided these names match the Material TabLayout API that the project compiles against. Other files probably need the same treatment, since the same unclear naming likely shows up wherever TabLayout listeners are used.

The null-safe chain through tab, customView and findViewById stays unchanged, so tabs without a custom text1 view are still ignored. I need to make sure the mapping is correct. Swapping selection and reselection would leave the bold font missing on first selection. A test should select one tab and then another, and check that the first tab goes back to the default typeface while the second shows Roboto-Medium.